In CollectActivity_ViewBinding, the private fields that hold the six click targets have opaque names like view7f0901ac and view7f09011d. Nothing in those names says which view each one holds. Checking that every listener is detached from the right view in unbind means cross-referencing each assignment by hand. The sibling binding classes (ErrorActivity, DoExerciseActivity, VipActivity) have the same problem. I want each of these fields named after the view it holds, using the same name for the same view in every activity. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up six views with Utils.findRequiredView: tv_bottom_sheet, tv_bottom_answer, tv_bottom_collect, tv_bottom_feedback, rl_back and rl_show. For the four bottom TextViews it also casts the view into a field on the target. It keeps each view in a private View field and attaches a DebouncingOnClickListener that forwards the click to the target's onViewClicked. At the end of unbind, each of those six private fields gets setOnClickListener(null) and is then set to null. The logic is fine. The trouble is that the fields are called view7f0901ac, view7f0901a9, view7f0901aa, view7f0901ab, view7f09011d and view7f090134. The hex-like suffixes carry no meaning I can read. To confirm that unbind clears the same view the constructor wired up, I have to match strings of digits.

I could drop the private fields and use target.tvBottomSheet and the others in unbind. That fails for two reasons. First, unbind nulls the target's fields before it detaches the listeners; the VipActivity binding even has a comment saying the private copy exists for that reason. Second, rl_back and rl_show have no field on the target at all and are only click targets. So the private fields stay, and the fix is just renaming them.

For names I take the view ID in camelCase plus a View suffix: tvBottomSheetView, tvBottomAnswerView, tvBottomCollectView, tvBottomFeedbackView, rlBackView, rlShowView. The suffix keeps them visibly separate from the target's own fields such as tvBottomSheet, so a line in unbind can't be misread as touching the activity. Basing the names on the ID, not on the onViewClicked handler, keeps them unique, because all six views share that one handler.

The same view IDs appear in the other binding classes, each with its own field declaration order. I apply the same mapping there so that rlBackView means rl_back everywhere. DoExerciseActivity has extra targets (tv_head_do, tv_head_study, and what are probably rl_back_select, rl_show_select and rl_back1), and VipActivity has rl_one_month, rl_six_month, rl_one_year and tv_pay. These follow the same rule, for example rlShowSelectView and tvPayView. The rename has to cover the declaration, the assignment in the constructor, and both statements per view in unbind. Any miss fails to compile because the old name no longer exists. The fields are private, so probably nothing outside the class uses them. A quick search for the old names across the project is still worth doing in case something reaches them by reflection or string lookup.

Edge cases are few because control flow does not change. The unbind order for the listeners stays the same in this class: sheet, answer, collect, feedback, back, show. Declaration order in each class stays as it is. Only names change.

A test should pin down behaviour that is independent of the names. After binding, clicking each of the six views reaches onViewClicked with that view. After unbind, none of the six views still has a click listener, for example by checking hasOnClickListeners. The target's field references should also be null. Running this against CollectActivity and its sibling activities would catch a crossed rename, such as sheet and answer swapped in unbind, that the compiler would not notice.